The SDK version checks in the Advert class compare against bare integers (3 and 15). A reader has to know which Android release each number means. The checks should name the release they target, so the intent is clear, and they should match the rest of the engine's version checks.

Advert reads the API level from Build.VERSION.SDK into sdkInt. If sdkInt equals 3, it turns mopub off so AdMob is always used. If sdkInt is greater than 15, it attaches an AdvertFixer to adView. The comments say "API level 3" and "API level 16 and above", but the code only has raw numbers. The same cleanup is going on in Engine, GameView, FilesManagerImpl and the TargetApi annotations, so Advert should use the Build.VERSION_CODES names as well. 3 becomes CUPCAKE. For the other check I keep the strict greater-than and compare against ICE_CREAM_SANDWICH_MR1 (15). Switching to >= JELLY_BEAN would mean the same thing, but keeping the operator makes the edit purely textual and avoids any off-by-one risk.

Behaviour must not change. The named constants are compile-time ints with the same values, so level 3 still forces AdMob and levels 16 and up still get the fixer. A test could pin this down for SDK 3, 15 and 16.